The click handling in the guide screen is cluttered with redundant casts. Every click sound call casts the looked-up sound event to class_3414 before passing it to method_5783, even though the value already has that type. The same needless casts show up in other classes across the mod, such as the trader block and several abilities. The casts add noise, make the long one-line hotspot handlers harder to read, and suggest a type conversion that is not really happening. I want them gone, with every click, region, tab and sound behaving exactly as it does today.

In the mouse-click handler of GuideScreen, every branch that reacts to a click ends the same way. It calls method_5783 on the player with class_3417.field_15015.comp_349(), volume 1.0F and pitch 1.2F, and it casts the comp_349() result to class_3414 first. That includes the close button, the region and tab switches, the red, green and "none" sub-page buttons on the gem pages, the flower palette and poppy hotspots, the gem, block and gear index rows, and the back links. Probably comp_349() already returns class_3414 here, since the same member is passed straight through elsewhere. If so, the cast is a no-op that only lengthens lines that are already very long.

The cause is a habit, not a bug. The same cast appears in every hotspot. It does nothing at runtime. It does add width to the single-line if-blocks on the gem pages, where the coordinate checks matter most to a reader. It also suggests a narrowing conversion is needed when it is not.

I'll delete the casts in place and leave the calls as direct method_5783 calls. A shared helper for "play the click sound" would cut the duplication further, and the repetition invites one. That is a larger refactor with its own naming and null-handling choices, though. Some call sites guard with a check that field_1724 is not null and some don't, and folding them into one helper would quietly change that behaviour. For a cleanup I want each call to keep its exact arguments and guard. Only the cast expression goes.

The edge cases come down to not touching anything else. The null checks on field_1724 in the region and tab branches stay as they are. The unguarded calls stay unguarded. The hit boxes stay exactly as written: redX and greenX with 32 px squares at btnY, paletteStartX with a 140 by 50 area, the poppy box of 48 by 65, and the back-link boxes at leftMargin. Return values and state changes (activeSubPage, currentPage, blockCategoryIndex and the viewing flags) also stay as they are. If comp_349() somewhere returned a supertype, removing the cast would fail to compile rather than misbehave. The compiler is the real check here.

The same pattern appears in other classes, and I'll clean them in the same pass. VillagerTraderBlock has redundant casts on the default state, the block entity lookup, the profession registry lookup and its sound. SocketEffects casts to class_3218 inside blocks already guarded by instanceof, and wraps an already-float multiply in a float cast. DragonScalesAbility and DruidAspectAbility cast sound events the same way. In DragonScalesAbility the nearby comment says the first sound is "unwrapped and cast before playing". After this change it is only unwrapped, so that comment needs a look too. Other files with the same casts probably exist as well, and I'll search for the pattern.

There isn't much to unit-test for a change with no behaviour difference. The main guard is a clean compile. After that, a quick manual pass through the guide screen should confirm each hotspot still switches pages and plays the click at pitch 1.2. That covers closing, each tab, both mushroom buttons, the flower palette and poppy, the index rows, and the back links. If there is a screen test harness, one good assertion is that clicking a gem index row sets currentPage to that row's index and clears viewingGemIndex.